The upload and record-sync code in FileAPI2 builds plain strings (server URLs, cache file names, album names with a "_video" suffix, log lines) through small helpers in BackupUtil and util.PathUtils. Each helper only appends pieces together, but reading the code you have to look elsewhere to learn that. It also ties the lib package to the bridge-level BackupUtil class. I want these strings written directly where they are used, with exactly the same results, so FileAPI2 no longer depends on BackupUtil or PathUtils. BackupUtil should hold only what the Dart bridge needs.

Right now FileAPI2 routes nearly every string it builds through a helper. Endpoint URLs such as "/api/v2/upload", "/api/v3/records", "/api/v3/mach" and "/api/v4/dir/root" go through BackupUtil.concatPath(new StringBuilder(), host, path). That helper only appends base, then path, and returns the result. The records cache file name is built the same way from remotePid and ".records.v3.cache". The upload result log uses BackupUtil.newLogBuilder(code, before, after), which produces before, then code, then after. Other log lines and the "_video" album suffix use util.PathUtils: newMessageBuilder, newLogBuilder and appendSuffix.

None of this adds behaviour that plain concatenation lacks. The helpers hide simple string building behind names that suggest path handling, such as concatPath, and they make a low-level lib class import the bridge's utility class. So I'll write each string with the + operator at its point of use and drop both imports from FileAPI2. I considered a small local helper inside FileAPI2, but that only moves the indirection. Java's concatenation is what everything else in the file already does, for example the retry warning built from "[线程:" + id.

The results must come out byte-for-byte the same. For concatPath and newLogBuilder I can check this against their bodies. StringBuilder.append of a null String writes "null", and so does string +, so a null host or remotePid behaves the same either way. In the upload log, the elapsed time has to be in parentheses, (escapsedTime - startTime). Without them the expression would not compile, because the text built so far cannot have a long subtracted from it. For the PathUtils calls I'm inferring from the names and call sites that appendSuffix just appends, and that the two builder methods join their arguments in order. Before I rely on that, I still need to read PathUtils, especially for how appendSuffix treats a null dstDir. With += a null becomes "null_video".

The "_video" suffix must match in two places. DirectoryRecord's has() looks up search(dstDir), and the file-record comparison builds dir1. Both compare against names the server side produced, so both must change the same way. The same rule holds for the cache file in pull() and push(): the comment says they must build the same name from remotePid, and both get the identical expression.

Other code changes as well. The other callers of these helpers move to plain concatenation in the same way: PhotoUploader's retry logs, GzipUtil's ".gz" and ".zip" names, FileBackupCallByJs's evaluateJavascript strings, and RouteTableHelper's toString. Then concatPath, newLogBuilder, buildCountLog, appendAndBuild, joinParts, logInfo, logResult and closeCursor have no callers left, and BackupUtil can shrink to the reply helpers. Its unused Cursor and log4j imports go too, and its doc comment should say it only serves the bridge. I'll search for any remaining PathUtils users before deciding whether that class can go.

A test should pin the outputs. For apiVersion 2 and 3, upload() and pull() should hit host plus the matching versioned path. getFolder, setFolder, getRootDir and setRootDir should use host plus their fixed paths. The cache file read in pull() should have the same name the one written in push() had. For a media type 1 photo, has() should find a record stored under the album name with "_video" appended, and the record comparison should accept that same photo.